The help-get prepay order screen drifts from the shared in-progress order view contract. Its presenter calls and view callbacks use their own names, such as loadOrderDetail, showOrderDetail, onOrderError and onPremiumUpdated. These don't match what the cancel-order presenter and the sibling help-send screen now use. The screen should load its order and receive results through the same contract as the other order screens, so it compiles and stays consistent with them.

Right now HelpGetOrderPrePayActivity starts loading in initData with orderPresenter.loadOrderDetail(orderId) on a CancelOrderPresenter. It overrides showOrderDetail, onOrderError, onPriceDetailLoaded, onPremiumUpdated, onOrderCancelled and onOrderStatusChanged. The in-progress order view interface now names its callbacks showTaskInfo, onCancelSuccess, onCancelFlowSuccess, onFeeAdded, onConfirmSuccess and showErrorToast. HelpSendOrderPrePayActivity is moving to those same names. So this activity's overrides no longer line up, and it has to follow.

I'll map each callback by meaning, not by where it sits in the file. The detail result becomes showTaskInfo, and its body keeps dismissing the Buffer_CircleDialog progress first. The error callback becomes showErrorToast. The price or premium result becomes onFeeAdded. Premium-updated maps to onCancelFlowSuccess, cancelled to onCancelSuccess, and status-changed to onConfirmSuccess. Those last three are empty here, so no behaviour moves. The load call becomes loadTaskInfo; I still need to check that CancelOrderPresenter exposes that name. A test should confirm the screen builds against the interface and that a loaded detail still fills the views and closes the dialog.